The URL-checking class that backs the Sloth web view's URL policy is named WebUrlChecker2. The "2" suffix suggests a second or experimental variant, but nothing sits beside it, and every caller refers to it by that odd name. I want it renamed to a plain name across the Dagger factory, the Sloth external URL checker, the core wiring, the tests and the doc comments. Behaviour must not change. The naming should read as the single, settled URL checker.

Today SlothWebConfigFactory produces a SlothExternalUrlChecker from a ConfigStorage and a WebUrlChecker2. Its constructor, its static create method and its newInstance method all take WebUrlChecker2, and its class doc names it too. SlothExternalUrlChecker holds the checker as urlChecker and mentions it in a KDoc. PassportCore builds it directly from WhiteListRegexConfigStorage and SlothEulaSupport. A test KDoc also names it. The "2" suffix is unclear and adds nothing, so I am renaming the class to WebUrlChecker in the same package, com.yandex.passport.internal.ui.common.web. It is a pure rename. Its constructor arguments, whiteListRegexConfigStorage and eulaSupport, stay as they are, and so do all its checks.

In this factory I update the import, the field type, the constructor and create parameters, the newInstance parameter, and the Javadoc text. I keep the field name webViewConfigProvider and the parameter name webViewConfig. Renaming those would touch more code for no gain. The factory is a hand-written Dagger-style class, so I edit it in step with the Kotlin files, or the Java side stops compiling. Every reference must move at once, including the import in PassportCore, the constructor call there, and the comments. Before finishing, I still need to search the project for any other WebUrlChecker2 mention in DI modules or tests. No new test is needed. The existing PassportSlothUrlCheckerTest should still pass with only its KDoc changed: white-listed pages open and others are blocked.